The index main screen has two bugs. The activity's composite header gets every index packet except COMPOSITE, so it shows the wrong index's values. Leaving the screen also leaves the currently selected index and chart-data subscriptions registered, so updates keep flowing to a destroyed view. When the view is recreated, the previously selected tab is still assumed. Composite data should go only to the activity's composite display, and leaving the screen should stop all of its subscriptions and reset its tab state.

In processIndicesPacket the check is inverted: it calls ActMain.processCompositePacket whenever IDX is not "COMPOSITE", so the composite header is fed every other index and never the composite itself. The fix is to flip the condition to equals, and to reword the doc comment to match. A test should pin down that a COMPOSITE packet reaches processCompositePacket and another index does not. The fieldSearch filtering that follows, which stops packets for other indices, stays as it is.

On teardown, destroyScreen calls unregisterAll, unregisters "COMPOSITE" and the market info screen, but not the currentIndices subscription or chart-data loading. Whether unregisterAll already covers those needs a look. Unregistering explicitly on MarketInfoThread costs little, and the existing try/catch absorbs failures, for example when currentIndices is still null. I will reset currentTab to -1 in onDestroyView after destroyScreen, so a recreated view does not believe a tab is already active. That probably lets the tab-selection logic register the sub-page again. It is worth checking that -1 is the value tab switching treats as "no tab".